Several fields on GameView have names that do not match what they hold. The test helpers and suites then read like nonsense. A flag called gameOver is checked to decide whether a text box needs a fire press. The state-40 equip list is called itemIds. The bag tab is called subMode. The route description buffer is called mapDescText. Give these fields names that say what they mean, so that tests and later work can be read without looking up each field. Game behaviour must stay exactly the same.

Today GameView keeps state in fields whose names come from some other purpose. gameOver is true while a dialogue or toast box is on screen. That is why the menu tests press fire "if gameOver" after waiting, and why Game.closeToast waits for gameOver with phase 3. itemIds is the state-40 list that buildEquipList fills in state 30. Its index 0 means unequip and the other entries are positions in equipBag. subMode is the state-31 bag tab, which wraps over 0..3. mapDescText holds the text drawn for a route in state 34. A reader of MenusTest can't tell what is being asserted.

I am renaming the fields themselves rather than adding comments or helper accessors. Comments already sit on several of these fields and don't help at the point of use. Accessors would keep two names alive. So gameOver becomes textBoxOpen, itemIds becomes equipChoices, subMode becomes bagTab and mapDescText becomes routeDescText. In the same pass, GameView also gets returnState, slotTimes, chosenEquip, soulChoices, listScrollTop, keyBlockFrames and stateAfterWait, along with comment references to renamed drawing methods. This is a pure rename, so every reader in GameView, GameScreen, SceneLoader and the tests must switch over together. Anything that reaches these fields by name elsewhere still needs a look.

The tests serve as the check. The assertions keep their expected values: route list length 1 with text texts[0][1], equip choice counts of 2 and then 1, and bag tab equal to tab % 4 across four right presses. The conditional fire presses after state 38 keep the same logic under the new flag name. The test bodies should be unchanged apart from the identifiers, and they should still pass.